When the application relaunches itself from its jar, the jar's path comes from a URL and must be unescaped to work as a classpath entry. Today this unescaping is hand-rolled around a form decoder. Paths with spaces, plus signs or non-ASCII characters should come out right using standard URL path semantics.

Right now WebKitJava takes the jar URL before the "!" separator, reads url.getPath(), and passes it through URLDecoder.decode. It first swaps "+" for "%2B" so a literal plus survives, and reads escapes as UTF-8. That workaround exists only because URLDecoder decodes form encoding, where "+" means a space, not URL path escaping. I would rather convert the URL to a URI and take getPath(). URI path decoding turns %20 into a space, never treats "+" as a space, and decodes escapes as UTF-8, so the swap and the explicit charset go away. The URLDecoder import then becomes unused, and I should remove it.

One edge case is that toURI() throws URISyntaxException if the URL text has characters a URI rejects, such as a raw space. I still need to check that the surrounding exception handling covers that checked exception. A test should pin down that jar paths containing %20, a literal "+", and percent-encoded non-ASCII characters each decode to the expected file-system path.